Running /customcommands from the server console fails today: the handler assumes every sender is a player, so console commands such as reload break. Admins need to be able to reload and inspect CustomCommands from the console, not only in-game.

In the onCommand handler for "customcommands", the first thing done is casting sender to Player. When the console issues the command, that cast throws a ClassCastException before any subcommand, including reload, can run. Nothing in this handler truly needs a Player. It only needs something with a name and a sendMessage method, which CommandSender already provides.

I could add an instanceof check and reject non-players. That would still keep the console away from reload, which is the whole point of the request. Instead I'll keep the local variable p but type it as CommandSender and drop the Player import. This depends on API.setPlaceholders and API.msg accepting a CommandSender, since they only call getName and sendMessage, so those signatures widen too.

Player-specific paths in the command listener stay typed as Player. The test should have CONSOLE run /customcommands reload and receive the "-- Configuration has been reloaded" message.